Several comments in the Compose composable code refer to composer methods by short single-letter names such as x(), p(), L(), w() and f(). The code beside those comments calls getSkipping(), end(), skipToGroupEnd() and similar. Readers can't match the explanations to the calls. The comments should name the methods the code actually uses.

In this file, two comments are out of step with the code next to them. The first explains the skip check: five parameters report unchanged, bit 1 is clear, and composer.x() is true. The condition right below it calls composer.getSkipping(). The second comment sits before composer.end(true). It says every composer.Q is paired with composer.p(false), but the balancing calls in the code are composer.end(false). The code already works. Only the prose names methods that aren't called, so anyone checking the pairing rule or the skip rule has to guess the mapping.

I'll change only the names that have clear counterparts: x() becomes getSkipping() and p(false) becomes end(false). The rest of the wording stays as it is. I'm not sure what Q stands for, so I'll leave it until I confirm which call opens the column node. The other composables carry the same stale x()/L()/w()/f() names and need the same sweep. None of this changes behaviour, so no test applies. A grep for the old short names should come back empty afterward.